The fingerprint job test covers only one path. A PIN customer turns on the fingerprint from ActivateFingerprintActivity, and then logs in with the fingerprint prompt. Nothing covers the path most customers on a fingerprint device actually take. After their first password login, the easy-login set-up offers the fingerprint first and then asks them to choose a PIN. We want a test that walks this path end to end and confirms the bank ends up with both a fingerprint login and a PIN login for the customer. That way, a regression in this onboarding flow gets caught.

The test class has a single test right now, theFingerprintActivatedWithThePinLogsTheCustomerIn. It starts by faking a fingerprint-capable device inline. It sets the FEATURE_FINGERPRINT system feature, marks the FingerprintManager hardware as detected with one enrolled fingerprint, and tells the BiometricManager shadow it can authenticate. After that it registers "nino", sets up a PIN through PinLoginJobTest.setUpPin, and goes through ActivateFingerprintActivity. The class comment already admits that no screen in the app's tree starts that activity. So the path a real customer takes after a first login, through AuthorizationEasyMethodsActivity, is not exercised anywhere in this job test.

A second test needs the same device setup, so I will pull those lines out into a private static helper, fingerprintDevice(), and call it first in both tests. I prefer an explicit helper over a @Before method. Keeping the device state visible at the top of each test makes sense, and it leaves room for later tests that run without a fingerprint.

The new test registers "giorgi" with "SECRET-2" and starts WorkManager through TestApp. It then logs in with PasswordLoginTest.loginWith("giorgi", "Secret-2") and feeds the result into SplashRoutingTest.nextScreen to get the intent for the next screen. The password casing differs from the registration. I will keep it as I intend it, assuming the stub server or the login helper handles that, and I still need to check that the login actually succeeds. I build AuthorizationEasyMethodsActivity with that intent. The test waits until the fragment in R.id.flContent is a FingerprintActivationFragment, since that is the claim that the fingerprint is offered first on such a device. Then it clicks btnActivateFingerprint and passes the prompt with the existing fingerprintPasses helper. It keys the prompt on the session's getUserCredentials().getSub(), read from TestApp.component().sessionStorage(). The older test uses a value returned by registerUser, so this test needs to read the subject from the live session instead.

After the prompt, the container should switch to the easy-methods PinCodeFragment. A PinCodeFragment also lives under other packages, so I will reference this one by its fully qualified name to avoid an import clash. This screen's keypad uses different view ids from the other keypads. Its ids run from tvKeyboard0 to tvKeyboard9, while LOGIN_KEYPAD uses tvKey*, and the other existing keypad array uses digit_*. So I need a third array, EASY_METHODS_KEYPAD, which I will pass to PinLoginJobTest.tap. The test enters "86420", waits for the tvPincodeTitle text to equal repeat_pin_code, and enters "86420" again. Waiting on the title matters here. If I typed the second PIN before the fragment reached its repeat step, the digits could land in the first entry.

The important check is on the server side. The test awaits bank.auth().hasFingerprintLogin("giorgi") together with hasPinLogin("giorgi"). This proves that one pass through the flow registered both methods, which is what "sets a PIN with it" means. Checking only the UI would miss the case where the fingerprint key registration silently fails. The test uses await everywhere instead of a single looper idle, because the work runs asynchronously through WorkManager and the stub bank.

Finally, I will extend the class comment to describe this onboarding path: FingerprintActivationFragment first, then the PIN steps. The existing description of ActivateFingerprintActivity and the login flow stays as it is. No production code changes are needed. The new imports are PasswordLoginTest and FingerprintActivationFragment.